The file library screen's content lambda, and the other library, theme-settings and player content holders with it, take a project-specific DeepLinkNavController as their navigator. The screens should instead accept the standard androidx.navigation NavHostController. Callers can then pass the app's ordinary nav controller, and every screen works with one navigation type.

FileLibraryContentLambda stores every argument of a FileLibraryContent call so the call can be run again with the same values, including the changedFlags from the first call. Its navigator field and matching constructor parameter are typed DeepLinkNavController. The same type runs through LibraryScreenContent4, whose field is oddly named snackbarState and is later read as navController for the play queue bar. It also appears in ThemeSettingsContent, which casts its stateRequest slot to it, and in PlayerThemedContent. To move the screens to NavHostController, I change the field and constructor parameter in all of these together. Otherwise a caller holding a NavHostController cannot build one holder and hand its navigator to the next.

In this class I only add the androidx.navigation import and retype navigator in the field and constructor. The value is still stored and passed along unchanged. The confusing names like snackbarState and deepLinkNavController stay as they are, so this remains a pure type change. Every remaining DeepLinkNavController reference, including the FileLibraryContent composable and its call sites, still needs checking. Any deep-link behaviour the old type added also needs a look, since NavHostController may not cover it. A test should build this lambda with a NavHostController, re-invoke it, and confirm navigation from the file library still reaches the expected destination.